Pressing back from some device-setup screens (the air conditioner screen, the infrared add screen, the EasyLink config screen) leaves the bottom tab bar hidden. After backing out of a nested screen, the next back press can be handled by the wrong screen. Back navigation should restore the tab bar and hand control to the screen now on top.

In onBackPressed, MainActivity decides whether to show tabBarLayout by checking the backHandler's toString prefix. Today only SettingsFragment, RePasswordFragment and AddDeviceFragment are listed. Screens whose names start with AcFragment, HongwaiAddFragment or EasyLinkConfig also sit on top of the device tab. Backing out of them keeps the bar hidden, so I add those prefixes to the AddDeviceFragment condition. In the fallback branch, the code calls popBackStack, which is asynchronous. backHandler then still points at the screen that was just popped. The comment I'm adding gives the reason. The screen underneath was never stopped, so its onStart does not run again to reselect itself as the back handler.

I switch to popBackStackImmediate. That way I can read the fragment in R.id.container right away and set it as backHandler if it is a BaseFragment. Deferring to a listener would leave a window where a fast second back press goes to the stale handler. If the container holds a non-BaseFragment, backHandler stays unchanged, which may need a look. Tests should cover backing out of the EasyLink config screen to DeviceManageFragment with the tab bar visible. They should also cover two successive back presses, from PanelFragment to the shortcut screen and then to the tab.